On the user blog list screen, scrolling to the bottom never loads more posts, so only the first page ever appears. Reaching the end of the list should fetch the next page of the user's blogs. Then users can browse the whole history, not just the newest entries.

The activity builds the BlogAdapter and registers itself through setOnLoadMoreListener(this, rvDynamic). A few lines later, just before calling onRefresh() for the first page, it calls setOnLoadMoreListener(null, rvDynamic) again. Passing null removes the listener, so the adapter never calls onLoadMoreRequested and paging stops after page one. The fix is to drop that second call and keep the original registration, and to rewrite the comment so it says scrolling to the end requests the next page. I prefer this to re-registering the listener after the refresh finishes, because the first registration already does the job.

Once paging is live, onLoadMoreRequested, and probably the presenter's paging code, need a check. It has to request the right page number. It has to mark load-more as complete, ended or failed so the footer behaves. It also must not fire while a refresh is still running or against an empty list. A test should show that scrolling to the end asks for page two and appends the results, and that a short last page ends paging.